The search and sort code in the Dict activity uses variable and parameter names that describe a Thai/English word pair, but the records it handles are a common name and a botanical name. Names like tempThaij, tempEngl, english and thai make the sorting loops and the matching routine hard to read and easy to get wrong, because nothing in them is Thai or English. I want these names to say what the values are, a record's name or type and the common or botanical word, with search results, ordering and stored text exactly as they are now.

Today there are three exchange-sort passes over found[1..foundRec]: one after the first search path, ordering by where s first appears in each lowercased name, and two after the second path, first alphabetical with compareTo and then again by indexOf(s). Each search path declares four temporaries, tempThaij, tempThail, tempEngl and tempEngj. The "Thai" ones hold the lowercased getName() of records j and l, and the "Eng" ones hold the lowercased getType(). On a swap, each record is rebuilt from these lowercased strings. loadrecords(String english, String thai) appends a match to found. When lingo is "eng" it tests the first argument and stores WordRec(english, thai). Otherwise it tests the second argument and stores them in reverse, so the searched word always becomes the name.

The trouble is only in the names. The pairs are common and botanical names, and the sort loops never deal with a language at all. They deal with a record's name and type at index j or index l. So a reader has to learn that "Thai" means name and "Eng" means type in one place, while in loadrecords "english" means the first argument. That makes it easy to pass the wrong value to WordRec in a swap.

I'll rename the four temporaries to nameJ, nameL, typeJ and typeL, so each says which accessor it came from and which index. I'll rename the loadrecords parameters to common and botanical. Because the eng branch searches the first argument and stores it as the name, the first parameter is the common name. I still need to look at the call sites to confirm they pass the common name first, so the new parameter names don't mislead in a different way. Java parameter names don't affect callers, so no call site has to change. I considered pulling the repeated swap body into a helper, or replacing the hand-written loops with a comparator-based sort. That would change iteration and tie-handling behavior, which this task rules out, so I'm keeping the loops as they are.

While renaming I'll drop the new String(...) wrappers around toLowerCase(). toLowerCase already returns a String, and the copy only adds an allocation inside a nested loop. The only difference is object identity. As far as I can tell nothing compares these record strings by reference; the == test in loadrecords is on lingo, not on them. Still, I'd like to confirm that WordRec and any later readers of found use equals or plain reads.

Edge cases stay where they were. The foundRec<=498 guard still caps the last written index at 499. Queries of length 5 or more still match anywhere through indexOf, and shorter ones still use startsWith. The loops still run from 1 to foundRec inclusive. Swapped records still end up holding lowercased text. I'm not touching any of that here, just making sure the renamed variables go into each WordRec constructor in the same positions: the l values into slot j and the j values into slot l.

A test should build a small set of common/botanical pairs and run a search in both lingo modes. It should use both a short prefix query and a query longer than four characters. Then it should assert that the contents of found[1..foundRec], including case and name/type orientation, are identical before and after the rename. It should also cover a case where the indexOf pass actually swaps records, so a mix-up between nameJ and nameL or typeJ and typeL would show up.